Several spots in the Oracle-to-PostgreSQL conversion code do no work at all. There is a nested null check that repeats the outer one, an empty `sys` prefix branch, and in sibling classes a discarded getter call, a self-assigning setter and an unused calc expression. They make the code harder to read and review. Clean them out without changing any conversion output.

In Ora2PgTool, the insert-values handling checks `insert != null` and then checks it again right inside the first check before calling `insert.getCols()`. The inner check can never be false, so I can assign `insertColList` directly under the outer check. In the function-name branch for dotted names, the code computes `preffix` with `StringUtils.substringBefore` and then tests it for `sys` with an empty body. Nothing reads the variable and the branch does nothing, so both can go. The `dbms_output.` handling and its comment below stay as they are.

I am doing the same cleanup in the related classes. One is the discarded `oraInExp.getSelStmt()` in BaseExpTravel. Another is `setBody(getBody())` in Ora2PgOtherTool. The last is a PgCalExp that Ora2PgSelTreeTool builds and then overwrites with `CommonUtil.genPgCalExp`. None of these has any side effect that the lines reveal, though the getters are probably worth a quick look to confirm that. The existing conversion tests for inserts, dotted function calls and generate_series rewrites should produce identical output before and after.